The same filter chip is reached through many different names across the UI: OptionChip.e, ThemeChip.chip, ChipKt.filterChip, un0.e, ToggleGroup.toggleChip, ChipsKt.filterChip. That makes call sites hard to read and hard to search. Every selectable chip call should go through one consistently named entry point.

In this file, the option chip row remembers a selection action through composer.m0 and then calls OptionChip.e. It passes the selected flag, the action, a composable label built by LambdaFactory.M, a modifier from eu6.g with 48.0F, a run of nulls, and the flags 3456 and 4080. Other screens pass the same argument shape, with nulls, 384 and 4088 when there is no modifier. They reach it under several different names. The trouble is the naming. As far as I can tell the behaviour is the same everywhere, so I want every call to say Chips.filterChip.

I'm keeping the argument list and the packed flag integers exactly as they are. They encode which default slots are filled, so any change there would quietly alter the chip's modifier or defaults. That rules out reshaping the signature during the rename. The other call sites, in the theme, search, reading note, book search, language and article filter screens, get the same swap. I still need to check that each target really has an identical parameter order. A compile plus a quick visual check that selected chips render and toggle as before should be enough.